When a member joins a consult from the waiting room, the call should appear inside the waiting-room screen itself. Today it draws into a video container owned by the activity rather than by this screen. The call's views should live and end with the screen.

Right now WaitingRoomFragment builds the call and hands it a container it gets from activity.findViewById with ResourceIds.videoContainer. That ties the waiting room to a view the screen does not own. That view may not exist while the waiting room is showing, or it may be shared with the regular video visit overlay. So the call's views probably land outside this screen and outlive it once setOnStopEventValue pops it. The screen already has overlayLayer, so I'll pass that as the container. The call then shares the screen's lifetime, and the ResourceIds import goes away. The cast to FrameLayout assumes overlayLayer really is a FrameLayout; I need to check that in BaseScreen, or this fails at runtime.

A test should walk a signed-in member from the visit screen into the waiting room. It should have the provider become ready and join, then assert that the provider's name text shows up. This test also depends on the tracker reporting success only when the session is actually ready, and on the call controller disconnecting only once. The test also needs per-test cleanup so that leftover sessions do not leak between tests.